In the avatar/head list screen, when a load returns no items or fails, the pull-to-refresh layout is never told the operation ended. For example, loading past the last page leaves the loading footer stuck and the list can't be refreshed cleanly afterwards. A failed or empty result should end the refresh or load-more as unsuccessful, so the footer goes away and a pull-down still reloads page 1.

In the default branch of the result callback, Fragment2 takes the data list. If the call succeeded and the list is non-empty, each StkResBean becomes a MyDiyHeadBean built from its thumb URL. Page 1 replaces the adapter contents and calls refreshLayout.k(). Other pages append and call refreshLayout.i(). When success is false, or the list is null or empty, the method just returns. The refresh layout is never finished, so it stays in its loading state. That is exactly what happens when page 3 comes back empty after two pages.

The wallpaper-zone branch just above already handles this by calling refreshLayout.j(500, false). I'll do the same here. That means resolving fragment2 before the success check, returning right after the good path, and falling through to j(500, false) on failure. I'll leave the adapter alone on failure and update the comment to match. A test should page through to 30 items, trigger autoLoadMore on the empty third page, and wait, advancing the looper past the 500 delay, until the footer view is GONE. It should then confirm that a pull-down refresh brings the count back to 25.